PosWatcherRecyclerView tests the scroll state against the bare numbers 0, 1 and 2, and a comment is needed to explain what they mean. Readers should be able to see from the code itself that the watcher fires only while the list is dragging or settling.

Right now scrollState starts at 0, and onScrolled reports the bottom position only when scrollState equals 1 or 2. The meaning of those numbers lives in a comment inside onScrolled ("1 = dragging, 2 = settling") and in the class javadoc. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and this class extends RecyclerView, so it can use those names directly with no import. I will initialize the field with SCROLL_STATE_IDLE, compare against the dragging and settling names, drop the comment that only decoded the numbers, and reword the javadoc to say "dragging or settling". The constants carry the same values the comment gave, so behaviour should not change.

I am leaving the LinearLayoutManager cast as it is. This is only a readability cleanup, and it sits alongside similar literal-to-constant swaps elsewhere, such as API levels and the VIEW intent action. A test should confirm that the watcher still fires only when the state is dragging or settling, stays quiet while idle, and fires only when the position changes.